The event lookups that live outside the session repository, such as fetching the active event, cannot reach the repository's helpers. They also hand back a plain string. Each lookup should instead return its result scoped to the given profile, the same way the repository's own scoping does.

Right now ActiveEvent unwraps the active-event result with requireValue and passes it, with requestId, to owner.bridge, returning a String. In EventSessionRepository, though, bridge is a private AppStateManager field, not a function that yields a String. eventApi, resolvePayload and scopeToProfile are private too. The lookup classes therefore point at the wrong member and cannot see the ones they need.

I make eventApi, resolvePayload and scopeToProfile internal rather than routing through bridge, because scopeToProfile already builds a ProfileScopedPayload from a JsonElement and an id. bridge stays private. ActiveEvent and its sibling lookups call scopeToProfile, pass requestId as the profile id, and return ProfileScopedPayload. Callers that expect a String probably need a look. A test should check that the payload equals the unwrapped value, that profileId equals requestId, and that a missing value still fails with "active event unavailable".